The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller expects. These redundant casts clutter every binding and draw lint warnings. The bindings should read cleanly without them, and their behaviour should stay the same.

Right now DistanceElementBinding.bind looks up costingIcon, locationPinIcon and distanceText through ViewBindings.findChildViewById. Each result is cast explicitly to AppCompatImageView or TextView, then null-checked, and a null breaks out of missingId. The same pattern appears in DataSourceInfoBinding, PoiFeatureBinding, RouteHintsItemBinding, SearchResultItemBinding, TorsaVelBinding and probably more. Because findChildViewById is generic over its return type, the target type can be inferred from the assignment, so the casts add noise and nothing else. I'll drop them and keep the declared types, so inference still picks the right type.

Behaviour should not change. An unchecked generic return still gets a checkcast at the assignment, so a layout with the wrong view type fails as it does today, with a ClassCastException. The null checks and the missing-ID error stay as they are. RouteHintsItemBinding keeps its cast of the root view to ConstraintLayout, which is a plain View and not a generic lookup. I'll still check the remaining bindings for casts I've missed. The tests should confirm that bind still succeeds on a valid layout and still throws the "Missing required view with ID" NullPointerException when a view is absent.